The Evaluation Statistics dialog is unreliable. Opened after a search has finished, it stays blank instead of showing the final counts. When a new search starts, its readings carry over from the previous one instead of starting afresh. The remaining "possible options" figure comes out wrong once a baseline is set. The counts are also read off the Swing event thread while they are being changed on it. I want the dialog to show each search's own counts, including the final ones, from a consistent state, so users can trust the numbers and the chart.

Today the refresh thread calls `refresh()` directly once per `REFRESH_INTERVAL_MS`. The bucket's counts are updated from runnables posted to the event thread, so the dialog reads them from one thread while another writes them. Moving the read onto the event thread is the simplest fix. The thread can keep its interruptible `wait` pause and post `EvaluationInfoDialog.this::refresh` through `SwingUtilities.invokeLater`. That way every read of the latest `EvaluationInfo` and every field and series update happens where the bucket changes it. I prefer this to adding locking inside the bucket, which is a Swing list model and is already meant to be touched only on the event thread.

`updateDisplay` currently returns as soon as `searchInfo.isFinal()` is true. The aim was to freeze the fields and chart once every option is accounted for. The side effect is that a dialog opened after completion never shows anything. I'll track whether the final reading has already been displayed in a `finalShown` flag and skip only when the info is final and that flag is set. Assigning the flag from `isFinal()` on each pass means that a new, non-final search clears it again without extra bookkeeping.

For starting afresh, the bucket needs to tell the dialog that a new search began. The bucket's reset path will fire `fireContentsChanged(this, -1, -1)`, which changes no row. The dialog will register a `ListDataListener` on the bucket whose `contentsChanged` calls `resetBaseline()`, and will ignore interval events. A new search can arrive within the same `Second` as the last reading. `TimeSeries.add` probably rejects a duplicate period, so I'll switch the three series to `addOrUpdate` so that second's values are replaced instead.

The possible-options arithmetic is also wrong. It subtracts the baseline's discarded count minus `evaluatedDelta`, which mixes a baseline figure with a live delta. What has already been used up at the baseline is its discarded count plus its evaluated count. So the baseline correction should be `getBaseline().getDiscardedOptionCnt()` plus `getBaseline().getEvaluatedOptionCnt()`. With no baseline it stays zero, as before.

Other parts have to move with this, or the numbers still won't mean much. The panel and frame listeners currently ignore `tabled` and `discarded`. They should post the event magnitudes to the bucket, through a new `updateTabledCnt` and the existing `updateDiscardedCnt`. They should also drop events from a solver that has since been replaced, so a late stream from an old search doesn't pollute the new one. `addResult` should take the solver's accepted magnitude instead of recomputing it from the branch. The frame should also count its initial prune as discarded. `EvaluationInfo.setTabledOptionCnt` needs to be reachable from the bucket. Tabled increments can be negative when a branch is taken up again. The setter asserts non-negativity of the total, so the running sum has to stay at or above zero, which I should double-check.

Tests should pin down several behaviours. A dialog fed a final `EvaluationInfo` on its first refresh displays those counts, and a second final refresh changes nothing. A non-final reading after a final one, as from a new search, updates again. Two readings within the same second don't throw, and the second value wins. A contents-changed event from the bucket resets the baseline. With a baseline set, possible options equals the current possible count minus the baseline's discarded and evaluated counts. I'd also like to confirm that refresh work only runs on the event thread.